The generated data-binding classes call `ViewDataBinding.interface__2` and override `new__3(int, int, Object)`. Those names are unclear and do not match the base class API the bindings should work against. Every binding should use the proper view-mapping call and the proper field-change override, so the classes compile against that base class and behave correctly.

Today PieceQuantityBinding's public constructor builds its bindings array through `ViewDataBinding.interface__2(root, 9, VIEW_INDEXES)`. Per the comment, 9 is one past the highest index in VIEW_INDEXES, and only bindings[0] is read. The class also overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. These are probably meant to be `mapBindings` and `onFieldChange`. The base `onFieldChange` takes its arguments as (int, Object, int), so the override has to reorder them, not only rename the method. A plain rename with the old order would not override anything. Keeping `@Override` lets the compiler catch that kind of mismatch.

The arguments to the mapping call stay the same: root, the count 9 and VIEW_INDEXES. The override body still returns false, because this binding observes no fields. The same two edits are needed in every sibling binding, including PieceGroupBinding, DocumentCheckBinding, BalanceBinding2 and TagGroupBinding. Each of those keeps its own count. A build check that compiles these against the base class is the main thing to verify. A test could also inflate each layout and confirm that bindings[0] is the root view.